In the equation intro image dialog, the listener field has the same name as its type, OnDialogDismissListener. That makes the dismiss call read like a static call on the interface and confuses readers. Rename it to the usual lowerCamelCase field convention. Behaviour must not change.

DialogEquationIntroImage stores the listener it receives in a private field named exactly like its type, OnDialogDismissListener. The OK image's click lambda then calls OnDialogDismissListener.onDismiss() before dismiss(). That reads as a static call on the interface. It also suggests the field can be dropped, though it is in fact the instance passed to the constructor. The constructor parameter is already called onDialogDismissListener, and the constructor assigns it through this, so the field name is the odd one out. Renaming the field to onDialogDismissListener matches the parameter and Java naming.

Inside the lambda, the new name resolves to the final constructor parameter rather than the field. Both hold the same object, so the behaviour is identical. The field is private, so no callers outside the class are affected. DialogEquationSuccess has the same pattern and gets the same rename. A test only needs to confirm that tapping OK still calls onDismiss once and then closes the dialog.